Several remit-flow fragments, including the other-bank detail input screen, do not follow the project's current conventions. They inject dependencies through a helper with an unclear name, import NavigationHelper and AccountTypeKind from outdated packages, and build their coroutine context in a redundant way. The fragments should use the standard dagger-android injection and the current package locations, with no change in behaviour.

Today onAttach calls z_2.C(this) before super.onAttach. The name says nothing, but the call is clearly meant to do member injection so that fields like the view model factory are set before the fragment attaches. I will use AndroidSupportInjection.inject(this) in the same place, before super.onAttach. The order matters because injected fields must be ready before any lifecycle code reads them. The imports for NavigationHelper and AccountTypeKind move to app.dialog2 and app.remit.model, and the NavigationHelper move is the same one made in the sibling remit and CTR fragments. The rest of those packages still need checking so nothing still points at the old base or common locations.

The coroutineContext getter returns Dispatchers.Main + Dispatchers.Main. Adding an element with the same key replaces the existing one, so the result is already just Main. Reducing it to Dispatchers.Main makes that plain without changing behaviour. The KDoc above it still talks about "both elements" and probably needs rewording. A test should check that attaching the fragment fills its injected dependencies, and that blocks launched in its scope run on the main thread.